When I look up a commodity through the commodity lookup endpoint, the returned form can report a category other than the commodity's own. The category on the result should always be the found commodity's category, so screens and callers see consistent data.

In both copies of CommodityValidCommond, setCommodity only replaces the commodity. The category field keeps whatever was set in the constructor. One copy even documents this, saying the category still points at the category captured in the constructor. So when the find action puts a freshly loaded Commodity into the command, getCategoryID probably still reads from that earlier, likely blank, category rather than the commodity's own. I want setCommodity to also take the category from commodity.getCommodityCategory(). I'm doing this in the setter, not in each controller, so every caller gets it. A null commodity should leave the category null instead of throwing. The stale comment goes away, and both command classes get the same fix. Still to check: whether any caller relies on the blank category that binds request fields after setCommodity is called.

For the test, I insert a commodity with CATEGORY_ID '-1' and post to /module/commodity/findCommodity.json with searchId. Then I assert that the returned CommodityValidCommond reports "-1" from getCategoryID.